The virtual keyboard code uses misspelled or misleading names. The letter and digit key arrays read as "characte" and "numeriic". The last parameter of createKeyboard is called "_cwidth", yet it sets the key height. A maintainer reading or calling this code is misled. The names should be correct and should say what each value is, with no change in behaviour.

The keyboard keeps two 27-entry arrays, characte and numeriic, and setKeyboard points alphabet at one of them, or at null for keyboard 2. alphabet starts out as characte. createKeyboard takes a last argument named _cwidth but assigns it to charH. The key width comes from the total width divided across ten keys, as the comment says, so this parameter is really the key height. The misspellings are plain typos. The parameter name is worse because a caller could pass a width where a height belongs. I'm renaming to characters, numbers and _cheight and updating every use: the initialiser of alphabet, both branches of setKeyboard, and the charH assignment. The parameter order and types stay the same, so existing callers of createKeyboard are unaffected. The array fields themselves are probably referenced only here, but I still need to search the rest of the project for characte or numeriic before renaming.

A related typo in SoundManager.SetSoundOn, where the parameter is "sond", gets the same treatment. Nothing about behaviour should change, so a test only needs to pin down that setKeyboard(0) and setKeyboard(1) still give the same key layouts as before, that setKeyboard(2) still leaves alphabet null, and that the last createKeyboard argument still ends up in charH.